The screen-size check in SizeModifiers keeps its apply-or-not decision in an int that only ever holds 0 or 1, and the final choice reads it with a "!= 0" comparison. That hides the fact that the decision is a yes/no result and invites mistakes when someone later edits the Max/Min branches. I want the decision to read plainly as a true/false outcome, with exactly the same behaviour for every orientation, bound and screen size, NaN included, so the code is easier to review and maintain.

Right now the composed block reads the screen width and height in dp and sets a local int `apply` to 0 or 1 in each of four branches: width or height, each checked against a Max or Min bound. A Max bound gives 0 when `Float.compare(screenWidthDp or screenHeightDp, constraint.size) > 0` and 1 otherwise. A Min bound gives 0 when the compare is `< 0` and 1 otherwise. The result then returns `composedModifier.b0(modifier)` when `apply != 0` and `composedModifier` itself when it is 0. The int carries no information beyond a flag.

I'm making `apply` a boolean, setting false where it was 0 and true where it was 1, and testing it directly in the ternary. I'm keeping the if/else shape and not collapsing each branch into a single expression such as `apply = Float.compare(...) <= 0`. That way the comments about NaN ordering and the `k8_2` throw for unknown bounds stay next to the branches they describe, and the change stays mechanical and easy to check. The `Float.compare` calls, the thrown `k8_2`, and the `composer.H()` call before returning stay exactly as they are. Since `apply` is local, nothing else needs to change.

A test should cover each orientation and bound pair. It should use a screen dimension below, equal to, and above `constraint.size`, and a NaN dimension. It should assert that the modifier is added exactly when it was before: equality passes both Max and Min, and NaN fails Max but meets Min.